The moment container in the album editor no longer matches the rest of the UI and data code. It still talks to the old moment frame view, the old view measuring and recycling helpers, and the old album content API. The moment view, helpers and album model have since been renamed and reshaped, so the container does not build. Bring the container in line with the current APIs and keep its behaviour exactly as it is: frame layout, drag and drop of photos, frame reordering, deletion, photo requests, saving, and text get/set.

Today the container lays media out across a vertical stack of `MomentFrame` children. `layoutFrames` reuses frames through `ViewRecycler.obtain` and `ViewRecycler.recycle`. It binds media with `bindMedias` and reads frame state through `getStartIndex`, `getPhotoCount` and `getDraggingIndex`. Dragging uses `indexAt`, `setDraggingIndex` and `endDrag`. Setup measures a hidden frame with `measureOnly` and `ViewMeasurer.measure` to get the height of the reorder layer. `saveTo` writes through `getContent().setMomentInfos`, and `getTexts` reads `MomentInfo.text`. The moment view, the cydevex UI helpers and `IAlbum` have all moved on, so nearly every one of these references is now stale.

The fix is a mechanical port onto the current names. The frame type becomes `ViewMomentInEdit`. Recycling becomes `ViewCache.dequeView` and `releaseView`, and measuring becomes `UiUtil.measureView` with `isFloating` set on the measure frame. The drag ghost is sized from `sPhotoViewSize` in place of `PHOTO_SIZE`. Frame accessors map one to one: `setPhotos`, `mediaStartIndex`, `mediaCount`, `getIndexOfPoint`, `indexOfVirtualMedia`, `setMediaToVirtual`, `releaseVirtualToReal` and `setDesc`. Saving goes through `getEditor().resetMoments`, and the text comes from `MomentInfo.desc`. I could put a thin adapter in front of the new view that keeps the old method names, but that only hides the rename and leaves two vocabularies in the code. Porting the call sites directly is cleaner.

The container's own callbacks also get renamed to match how the moment view probably calls back into its parent now. `deletePhoto` becomes `removeMediaAt`, `wantPhoto` becomes `wantSelectPhoto`, `onFrameShowPress` becomes `onMomentBeginMove`, and `startDrag` becomes `onPhotoBeginMove`. Nothing else is meant to change alongside this, so I need to confirm that `ViewMomentInEdit` already calls these exact names with matching parameter types, and that `IAlbum` really exposes `getEditor().resetMoments` taking an `ArrayList` of `MomentInfo`. If any of them differs, the build still fails somewhere else.

I want behaviour to stay byte-for-byte the same, so I leave all control flow alone. The layout loop still subtracts the full scene count, so a short last frame ends it. The deletion lookup still falls back to frame 0 when the frame isn't found. The ghost still ignores a second start while it has a parent. Reordering keeps its comparisons as they are, including the `touchedIndex != 1` check. Leftover frames are still released from the end before they are removed. `getLastFramePhotoCount` still assumes a last frame with moment info.

One thing to check is that `ViewCache.dequeView` returns null on a miss, as the old obtain did, since the code still falls back to constructing a new frame in that case. The other is that `isFloating` has the same meaning as `measureOnly`: the frame is measured without being attached or fully bound. If it means something else, the reorder layer height could change.

A test should first show that the container compiles against the current APIs. Then it should pin down behaviour. Binding N media with a given scene config should produce the same frame count and start indices. Dragging a photo within a frame and across frames should reorder `frameMedias` and rebind both frames. Removing media at an index should relayout from that frame's `mediaStartIndex`. `saveTo` should hand the editor the same moment list that `getMomentInfos` returns. `setTexts` should skip null and empty strings, and `getTexts` should return each frame's `desc`.